UserHelper has some leftover clutter. It decodes a puzzle asset by looking up UTF-8 by name at runtime. A stray Calendar call sits in the remote puzzle sync listener and has no effect. As part of a wider cleanup, the code should do the same things with less noise.

In loadPuzzleSet the asset is wrapped in an InputStreamReader built with Charset.forName("UTF-8"). Kotlin's stdlib has Charsets.UTF_8 as a constant, so a string lookup is not needed. It gives the same charset, so the decoding of the puzzle files stays the same. After that edit, nothing else in the file probably uses java.nio.charset.Charset, so that import can go. The Calendar import stays, in case other code still uses it; I still need to check that.

In the data-change listener, right after PuzzleDao.insertPuzzles and callback?.success(), the code calls Calendar.getInstance().set(Calendar.MONTH, 0). That changes a brand-new Calendar instance and then throws it away, so it has no effect and deleting it changes nothing. This goes with the related DAO cleanup elsewhere: dropping the !! on PuzzleDatabase.getInstance() and renaming the random lookup. A quick check that the bundled puzzle sets still load and insert correctly covers this file.